The achievement certificate detail screen sends its result states through an unclearly named helper imported from the map SDK package (bj.z2, with stray null and 8 arguments). It should use the app's own state-parsing extension like the other screens, so state handling lives in one readable place and no longer depends on a third-party internal class.

Right now MineAchievementDetailsResultObserver casts each emitted value to UiState, which throws ClassCastException on anything else. It then calls bj.z2 from com.amap.api.mapcore.util with the activity, the state, a CertificateDetailSuccessHandler and a CertificateDetailErrorHandler, both bound to this observer's activity, plus null and 8. The odd name and that trailing 8 make it unclear what the call does. Tying our UI state flow to a map SDK class is fragile. The same pattern appears across the grade exam, examination details and mine-exam observers, and ExamResultQueryActivity moves to parseState as well, so I am switching them all together.

I call StateExtKt.parseState with the same activity, state and two handlers, and pass null for the loading callback. The 8 goes away because the call no longer goes through bj.z2. The cast and the per-emission handler construction stay as they are. A test should check that a success state reaches CertificateDetailSuccessHandler, an error state reaches CertificateDetailErrorHandler, and no loading callback runs.